The expert forecast screens don't agree on where the ranking type enum comes from. Some import it from Constants2, others from lottery.RankingConstants, config.Enums or model.Enums. The network helpers are also reached through an API utility class whose name no longer matches the rest of the codebase. Because of this, the type can't be passed cleanly between the menu fragment, the history list fragment and the activities. Every expert forecast and ranking screen should use one ranking type definition and the current API helper, with no change in what the screens do.

Right now the expert forecast history list fragment keeps its selected ranking type as Constants2.RankingType. It takes that type in newInstance and rebuilds it from an ordinal stored in the arguments bundle with values()[ordinal]. It also passes it to OsssqApi.requestExpertForecastHistory along with the expert name, the pageStart offset and a page size of 20. The screens around it each pull RankingType from somewhere different: Constants2, lottery.RankingConstants, config.Enums and model.Enums. That spread is the real problem. A type picked in the ranking type menu fragment has to arrive in the history fragment and the activities as the same type. The ordinal round trip through Bundle arguments only works if every party reads the same enum's values() array.

I'm putting them all on app.config2.LotteryEnums.RankingType and calling SsqApi in place of OsssqApi. I could add adapters between the old enums, or leave one of the old homes as the canonical one. Either way the duplicates stay around and ordinal mapping across two enums becomes a risk. One definition removes that. In this fragment the edits are just import and type substitutions in the field, newInstance, the argument parsing and loadForecasts, plus the call going to SsqApi.requestExpertForecastHistory. The cancel-previous-request logic and the pageStart handed to ExpertForecastResponseListener stay the same.

Other callers have to move with it. That means the ranking type menu fragment, the ranking list fragment and the detail, history and info activities all switch their imports and API calls. The detail and info activities also have AppConfig.context references that now read AppConfig.appContext. I still need to check that SsqApi keeps the same method signatures, with RankingType parameters, that callers expect. I also need to check that LotteryEnums.RankingType declares its constants in the same order as the old enums. Otherwise an ordinal saved in a bundle, for example across a configuration change, would map to the wrong type. Any remaining references to the old enum locations should be searched for and removed.

For tests, I want a round trip through newInstance and argument parsing that gives back the same RankingType for every constant. I also want a check that the menu fragment's selected type can be handed to the history fragment's newInstance without conversion. Finally, loadForecasts should still send the given pageStart and a page size of 20 to SsqApi.